The link popup on the invite-player-to-kingdom screen misbehaves in a few lifecycle and timing cases. Opening a second link while the first popup is still fading out can leave the popup hidden, or leave a stale link helper alive. A fade-out that finishes after the view has been destroyed can crash. State and village-event collection can keep running against a torn-down view after the fragment's view is recreated. The popup should show and hide reliably under rapid open and close requests, release old link helpers, and never touch a destroyed view.

Right now setLinkPopupVisibility decides whether to act by comparing the requested visibility with the Group's current View visibility. During a fade-out the group stays VISIBLE until the animator's end callback sets it to GONE. So a request to show it again mid-fade looks like a no-op, the fade-out completes, and the popup disappears even though a new link was opened. I want to track the requested state in a field, isLinkPopupRequested, and treat the popup as shown only when the group is visible and a show was actually requested. Then a show request during a fade-out counts as a real change: it detaches the old listeners and starts a fade-in.

The fade-out end callback calls getLinkPopupGroupView(). If the view is already destroyed when the animation ends, that getter probably throws. Going through the nullable binding instead (binding?.linkPopupGroup) makes the callback do nothing once the view is gone, while still closing and clearing the helper.

Opening a link sets a new linkPopupHelper over whatever was there before. If a previous helper hasn't been released, for example because its fade-out listener was detached by the new show request, it leaks. Closing the existing helper before creating the new one covers that case. On the normal path, where the helper is already null, it does nothing.

The two collectors are launched on the fragment's lifecycleScope, but updateState and the village-event handler touch the binding and the adapter, which belong to the view. With a recreated view the old coroutines outlive it and new ones pile up. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. I'm keeping collectWhileStarted on the fragment receiver as it is, though that is worth a look later. Tests should cover these cases: show, then hide, then show again before the fade-out ends, and the popup ends up visible. Opening a second link closes the first helper. Destroying the view mid-fade-out doesn't crash. Recreating the view doesn't duplicate state collection.